The type that says what kind of item is being played (a channel, for example) goes by the unclear name Provider2 in app.epg2. Readers of the play callbacks and actions cannot tell what it means. It should have a name that says it is a content type, used the same way in every play path.

Today PlayItemAction implements Function3<Long, Provider2, Date, Unit>. Its invoke takes the item id, a Provider2 and a Date, null-checks the Provider2 under the label "itemType", then hands off to the PlayerService. That label and ChannelPickHandler's use of Provider2.Channel show that the value is really the kind of content, not a provider. I am renaming the type to ContentType in app.epg2 rather than adding a wrapper or alias, so one name runs through everything. In this file I update the import, the Function3 type argument and the invoke signature. I leave the local names provider2 and provider22 as they are, to keep the change narrow.

The same type appears in PlayNextItemAction, SectionScreen, RecordingsRouteContent, SectionContent, DetailsScreenComposable, BrowseScreenKt, MainScreen, GenreScreen and ChannelPickHandler, so they all switch together. Other references still need a project-wide search. Behaviour should not change, so a test should check that a channel pick still reaches PlayerService with ContentType.Channel.